The theme cache in ThemeManager is replaced from a background coroutine while other code reads and updates it on the main thread. Updates can be lost or seen half-applied. Fetched theme info should land in the cache on the main thread, before onSuccess runs.

Right now, inside BackgroundScope, I copy themesById into a mutable map, fill it from the fetched theme_list, and assign themesById = newMap.toMap() while still on the background thread. Only after that does MainThreadScope call onSuccess. So the field is written off the main thread. If something on the main thread changes themesById between my copy and my assignment, the stale copy overwrites that change.

I'll have the background work collect only the fetched themes into a fresh map. On the main thread, right before onSuccess, I merge it with themesById = themesById + newMap, so reads and writes stay on one thread. The loop's comment depends on themesById still holding the previous theme while the loop runs. That stays true, and now holds even more clearly. If theme_list is null or db is null, newMap stays empty and the merge changes nothing. A test should check that an entry added on the main thread during the fetch survives, and that new themes are visible when onSuccess runs.